Tests that point the GIF searcher at a local stub server reset the base-URL system property by clearing it when they finish. If the build runner had already supplied a value for that property, it is gone for every test that runs afterwards in the same JVM. Each test should put back whatever value was there before it started.

In the meme-panel test, the code sets GifSearcher.BASE_URL_PROPERTY to the stub server's baseUrl. In its finally block it calls System.clearProperty. This assumes the property was unset at the start. The doc comment I'm writing for the helper says Surefire may provide an address for it. If it does, clearing it throws that value away, and later tests see a different environment depending on run order. System.setProperty already returns the previous value. So I keep that return value and restore it afterwards: clear the property if the earlier value was null, otherwise set it back.

Writing the null check inline in every test would repeat itself. GifSearchTest and HomeAndGateTest have the same pattern, the latter for AppGate.BACKEND_URL_PROPERTY. So I put a small restore function on TestScreens and call it from all three places. In this file that means importing TestScreens itself as well as its shown extension. A check worth pinning down is that after the test the property equals its pre-test value, covering both the null case and the case where a value was set.